SingleImageLayer reaches the editor through a listener field called editView. ShapeEditor reaches the same editor through listener.editorConfig. Since the listener's editor reference is known as editorConfig, SingleImageLayer's accesses are out of step and should be brought in line so the layer builds and behaves as before. That covers setup, recording adjustments, entering modes, and serialization. Serialization in both layers should also use the same item-creation call on the editor, so image sources are written out the same way.

SingleImageLayer reads listener.editView in five places. It is read in the constructor-time setup to fetch the history, in recordAdjustment, in enterMode, in the fromCheckState branch of enterMode, and in serialization, where it calls createItem(imageUri) and serializes the result if it is not null. ShapeEditor reads host.listener.editorConfig for the same object. The listener's editor reference therefore goes by editorConfig, and SingleImageLayer's editView accesses need to follow. The three local uses are typed as EditorView2, so only the field name changes and the existing null checks stay as they are.

The serialization paths also differ. SingleImageLayer calls createItem, while ShapeEditor calls getImageSource. I am settling both on createItem so the two layers produce image sources the same way. Whether getImageSource on the editor still has other callers needs a look. One edge case is that SingleImageLayer's serialization dereferences listener.editorConfig without a null check, unlike the other four sites. This change keeps that behaviour unchanged rather than altering it here. A test should build a SingleImageLayer with a listener whose editorConfig is set and check that the history is picked up. It should also check that enterMode and recordAdjustment reach the editor, and that serialization writes the createItem output for both layer types.